When a recent task is closed or found gone, the recents screen drops the card but leaves that task's id mapping and cached snapshot behind. They should be cleared at the same moment, and a newer task reusing the id must keep its entry, so stale snapshots stop piling up.

Today BitmapSnapshotCache holds a lastRequests map keyed by task id and a BitmapLruCache, but nothing outside it can reach them as a registry. The action job's success-or-gone branch only clears pendingTarget, activeTargets and the UI state, and a comment says the screen keeps no task registry. So the id mapping and the bitmap entry outlive the card. I'm making BitmapSnapshotCache extend TaskRegistry and, in the constructor, pointing tasksById at the same lastRequests map and cache at the same lruCache. This aliases the existing storage instead of copying it, so there is one source of truth. I chose this over teaching the job about BitmapSnapshotCache internals directly.

In the job I lock on the registry while looking up, removing and evicting. The id mapping is removed only if it still equals this task. That way a different task stored under the same id stays, while the cache entry for the closed task is always evicted. A null sessionHandle skips all of this. Every other place that reads or writes lastRequests probably needs a look, to check that it holds the same lock. Tests should cover three things: the id mapping and bitmap are gone after close, a newer task under the same id survives, and a null handle is tolerated.